The number-formatting helper used for coin, coupon and record amounts is named `toPlainString2`, which says nothing about what it does or how it differs from any other variant. Readers of the balance, record and payment-result screens cannot tell what formatting applies. It should get a name that describes its behaviour, with displayed values unchanged.

In this activity the coin and coupon balances go through `DataUtils.toPlainString2` unless they are zero, which shows "0", or the value divided by 1000000 is greater than 1, which shows truncated thousands with a "k". The same helper is called from the record adapters, the personal tab, the task wall bonus parameter and the pay-result calls in the VIP and help screens. Going by how it is used, it probably turns an amount string into plain form without trailing decimal zeros. The "2" suffix hides that, so I am renaming it to `stripDecimalZeros`. Only the name changes, not the logic.

I could keep the old name as a deprecated alias. But every caller is inside this project, so a single rename across all call sites is cleaner than keeping two names. The comment in `RecordRechargeAdapter` that names the method also needs the new name. A test should confirm the helper returns exactly what it returned before for integer, trailing-zero and non-trailing-zero decimal inputs. The zero and "k" branches here stay as they are.